Opening the offer detail screen for an id with no offer leaves the loading dialog spinning over an empty screen. The image slider can also list the same images more than once after the offer reloads, and the buttons may not match the loaded offer. The screen should close cleanly when nothing exists and otherwise show the offer correctly.

Right now, when `onDataChange` finds no `Offer` at the id, it only logs "OFFER IS NULL !!!" and returns. `alertDialog` stays up and the activity stays open with nothing to show. The fix is to dismiss the dialog and `finish()` in that branch. I wrap this in `runOnUiThread` to match the real-estate detail activity, which gets the same treatment. The other choice, an empty or error state, gives the user nothing useful to do.

`setupImageSlider` appends every URL to `imageUrls` and never clears it first. If `onDataChange` runs more than once, which I believe it does if this is a value listener, the slider piles up copies. Clearing the list first makes it hold only the current offer's images. A null image list then leaves it empty.

I also call `setupButtons()` once the offer is known, since the buttons probably depend on it. I still need to check whether an earlier call runs before the offer loads, and whether calling it twice is harmless.

Tests should check three things. With no offer, the dialog is dismissed and the activity finishes. After a second data change, the slider count equals the offer's image count. The buttons reflect the loaded offer.